The permission listener that forwards a file path to the messenger imports Dexter types from a bundled copy inside the app's own package. The project should use the upstream Dexter library everywhere, so this class must reference the library's own types.

This listener sends filePath through sendToMessenger only once permission is granted. It implements PermissionListener and uses PermissionToken, PermissionRequest and the granted and denied responses, all from a copy of Dexter kept under com.selrifen.v5.libs. BaseActivity is moving to com.karumi.dexter for Dexter itself and for these same types. So this class has to move too, probably because the bundled copy is going away. If it kept the old imports, it would no longer compile. If both copies stayed, it would implement an interface that the real Dexter.withListener does not accept.

The class names are the same in both packages, so only the import lines change and the method bodies stay as they are. I still need to confirm that the build declares the karumi dependency. I also need to check whether any other file still imports the bundled package. A test should check that a granted response calls sendToMessenger with the path, and that rationale and denial do not.